The offers feed adapter, like several other screens, finds its views through a separate `ViewIds.Id` holder rather than the layout ids generated in `R.id`. That is a second list of view ids that has to stay in step with the XML layouts. It also makes the code harder to read and to check against the layout files. I want the adapter's lookups to use the standard generated resource ids, matching the rest of the cleanup across the app. Nothing the user sees should change: the offer card should bind, show and respond to clicks exactly as it does now.

Today `OfferViewHolder` imports `com.symeren.android.ViewIds.Id` and passes ids like `Id.item_discover_offer_event_iv_logo`, `Id.item_discover_offer_tv_deal` and `Id.item_discover_offer_btn_get_qr_code` to every `findViewById` call. The same file already imports `com.symeren.android.R` for drawables (`R.drawable.bg_btn_gradient_active`) and strings (`R.string.text_free`). So resources come from two places: strings and drawables from `R`, view ids from `Id`. The holder's names look like they mirror the layout ids one for one, but I can't be sure they stay in sync. Relying on a second table for something the build already generates is fragile.

The fix is to use `R.id.<same name>` everywhere this file uses `Id.<name>` and to drop the `ViewIds.Id` import. I'm choosing the generated ids over other options the code hints at. Kotlin synthetic properties or caching each view in a field of the holder would change more than needed. Routing everything through one helper would change call sites, not just ids. Keeping `findViewById` with explicit types keeps the change purely mechanical and easy to review, since every id name stays the same. Repeated lookups of the same view, such as the QR button being found three times in a row, are a separate tidy-up. I'll leave them alone so this step stays behaviour-neutral.

The main risk is an id name in the holder that has no matching `R.id` entry, or one that points at a view in a different layout. I'll confirm that each name used here exists in the offer item layout: the place name and event name texts, the cover, logo and "more" images, the schedule `LinearLayout`, the deal, schedule and price texts, and the QR button. A missing name fails at compile time, which is the good case. A name that resolves to a view of another type would only show up at runtime as a cast failure or a null. So the generic types on `findViewById` should be checked against the layout too.

The binding logic itself stays as it is. An empty `offer.deal` still hides the deal text and makes the schedule background transparent. An empty `offer.hash` still sends the offer id to `onItemMenuClick`; otherwise the hash and name go to `onLinkClick`. The button's enabled state still follows `offer.isOpen`. A price of 0 still shows `text_free`, and any other price shows its integer. The "more" icon still passes `ResourceType.OFFER.name.toLowerCase()` and the share url to `onItemAction`. None of that should move.

Other files are switching from `Id` to `R.id` alongside this one. Once none reference `ViewIds.Id`, the holder class may be deletable, but whether anything else still uses it needs a look across the project. Some of those files also replace `ToastUtils` calls and rename unclear members such as the activity base class, but this adapter needs none of that.

A test should bind an offer into an inflated item view and check the visible results rather than the ids. It should cover deal text hidden or shown with the right background, the schedule text, price 0 versus a non-zero price, and the button's enabled state for open and closed offers. It should also check which callback fires when the button is tapped with and without a hash. If that passes, the lookups it covers found the views they were meant to find.